Several screens refer to the recycler-view library's classes by unclear short names: the common adapter base as `a`, the load animation as `g.c_2`, and in other activities the click listener as `d_2`. This is hard to read and breaks whenever those names change. These call sites should use the library's descriptive names (`CommonRecycleViewAdapter`, `ScaleInAnimation`, `OnItemClickListener`). The screens should look and behave exactly as they do now.

In this activity, `setMore` builds a `MoreAdapter` and holds it in a variable typed as `com.aspsine.irecyclerview.universaladapter.recyclerview.a<WorkBeanchBean>`. It then calls `openLoadAnimation(new com.aspsine.irecyclerview.g.c_2())` and puts the adapter into a three-column `GridLayoutManager`. The driver-fee-type picker does the same with `NengHaoTabSelAdapter_ZhiFu`: it uses the same `c_2` animation and a three-column grid. Neither name says what it is. Other screens already import `OnItemClickListener` from the same adapter package, so the descriptive names probably exist alongside these. I will point `setMore` at `CommonRecycleViewAdapter` and both call sites at `com.aspsine.irecyclerview.animation.ScaleInAnimation`. I will keep them fully qualified, as the file already does, so I don't touch the imports of this large file. I am not adding aliases or wrappers, because these are plain references to library types.

The rename has to reach every screen that uses these names. That includes the order details, insurance, video, fuel-tab, maintenance, cost-list and business-link screens, and anywhere `d_2` is a listener. If any reference is left, the build fails. I still need to check that `MoreAdapter` extends `CommonRecycleViewAdapter`, so the declared type still fits. A test should confirm that the project compiles. It should also confirm that both grids still show three columns with the scale-in animation, and that tapping an item in `setMore` still opens the same screen or dialog.